The app's API 26 helpers (notification channel setup, fonts, menu icon tint) sit in a class named a_2 inside the com.google.firebase.messaging package, with one-letter method names like x, f, B and p. The helpers should live in the app's own package with descriptive names, so callers can be read and maintained without guessing.

In this adapter the button setup calls com.google.firebase.messaging.a_2.x(context.getResources()), guarded by a Build.VERSION_CODES.O check, to get the button font. Nothing in the name tells a reader that this returns opensans_semibold, and the class sits in a package that belongs to a third-party library rather than to us. I am moving the class to com.drameno.proinspector.utils as Api26Helper and giving each method a name that says what it does. This call site becomes Api26Helper.getButtonFont, with a new import. The behaviour stays the same, and so does the API 26 guard, since resources.getFont still needs O.

The rename touches every caller. MyTaskRecyclerAdapter uses the button font, SpinnerHolder the title font, SendEmailActivity the chip font, and PreviousInspectionsFragment the icon tint. The notification channel and builder methods are probably called from the messaging service code, so that still needs a look. A compile of the whole project is the real check. A quick test could assert that getButtonFont returns the semibold font on API 26 and later.